In the older Reassign screen, if I pick a member, search the name again and pick someone else, the item does not reliably go to the last person picked; an earlier pick can win. Reassigning must go to the member finally chosen.

In ActionItemReAssignActivity, `onItemClick` sets `selectedMemberId` and hides `recyclerView`. The text watcher never clears the id. A new search of three or more characters shows `members_rc_wrapper` but not `recyclerView` again, so the second suggestions probably never appear. The assign button only checks that the name is non-empty. The result is that the stale first id is sent as `assigned_to`. I'll clear `selectedMemberId` in `onTextChanged` and make `recyclerView` visible again when a search starts. Because `setText` fires the watcher synchronously, the id has to be assigned after `setText`, not before. `btnAssign` should also require a non-null id, so typed text without a pick is rejected.

The UI test should pin the whole flow from `my_actions_btn`. It picks Second Neighbour, then searches "Test", picks Test Resident, and assigns. Then it checks that the item shows up in the logged-in resident's `ActionItemListActivity`.